The settings value accessors are being renamed across the codebase: typed reads now go through getInteger, getString and getBoolean instead of the old as-style names. The Chrome proxy restriction provider still calls the old names, so it must be moved to the new accessors. Its proxy configuration must read exactly as it does today.

Today the provider checks whether the feature section has any entries. If it does, it reads the proxy mode through asInteger, falling back to ProxyMode.DIRECT's value, and passes that to ProxyMode.fromValue. It reads the server, PAC URL and bypass list through asString().orNull(), so absent settings become null. Only the accessor names change. The Optional results, the or and orNull fallbacks, and the ProxyConfig construction stay as they are. The existing comments about DIRECT for a missing mode and null for missing strings still hold.

I could add compatibility aliases on the value type instead, but the other call sites, such as the URL blacklist provider and the new Knox and VPN storage classes, already use the get-style names. Keeping one spelling is cleaner. I still need to find any remaining callers of the old names, and the blacklist provider already has at switched to forIndex. A test should check that a missing mode gives DIRECT and that missing strings give null.